The hand-written Parcel readers that rebuild nested beans (the supporter list in SuperGroupPkUpgradeBean, the optional group in TribeInfoBean) still reach for each nested class's CREATOR directly. That breaks once those classes stop exposing it that way. Reading must keep working with the same wire format.

Today the reader in SuperGroupPkUpgradeBean takes level, addition and groupNum, sizes an ArrayList from supportersLen, and fills it by calling SupportUserBean.CREATOR.createFromParcel once per entry. TribeInfoBean does the same for TribeGroup behind its null flag. This is probably failing because those nested classes now get their Parcelable code from kotlinx.parcelize. The generated CREATOR is a JVM static field, not a companion member, so Kotlin source cannot reference it as SupportUserBean.CREATOR.

I could switch to parcel.readParcelable, but that reads a class name first and needs a ClassLoader. It would no longer match writers that write only the object body. parcelableCreator<T>() gives me the same creator and keeps the layout byte-for-byte, so each call site is a one-line swap plus the import. The negative-count throw from the ArrayList constructor stays as it is. I still need to confirm that the write side writes each supporter's body directly and does not use writeParcelable. A test should round-trip both beans through a Parcel with an empty supporter list, several supporters, and a null and non-null TribeGroup, then check that the result equals the original.